When a content version has more than 1000 images under its remote images folder, the image sync only sees the first 1000. The rest are never compared or downloaded, so users can end up with missing images. Image sync should take every remote image into account, however many there are.

Right now the image sync in ContentUpdater makes a single amazonS3.listObjectsV2(contentBucket, remote_path) call for "$cloudFolder/$version/images", and everything after that works from result.objectSummaries. S3 returns at most 1000 keys per call and marks the result as truncated when there are more. Nothing checks isTruncated, so any keys past the first page are silently dropped.

My fix is to keep the first result and loop while the latest page is truncated. Each further call is a ListObjectsV2Request with the same bucket and prefix plus that page's nextContinuationToken, and its summaries are appended to result.objectSummaries. That keeps the code downstream of the listing unchanged. I'd rather do this than build a separate list and rewrite every consumer.

One caveat is that keyCount still reflects only the first page, so the "Found … remote images" log undercounts. The log should probably use objectSummaries.size instead. A test should mock a truncated first page and a second page, then check that both pages' keys are processed and that the continuation token is passed along.